In `updatePriceBtn`, the local that holds the price shown on both the buy and sell buttons has a meaningless name, `price2`. Readers have to work out what it is. It should be renamed to say it is one shared price for both sides, with behaviour unchanged.

In the branch that handles the remaining order modes, `updatePriceBtn` reads `getPriceEditContent(orderDirection)` into `price2`. It falls back to "--" when the value is empty, then passes the same value to `getBuyPriceView`, `getSellPriceView` and both price arguments of `updateOffsetTip`. The comment above that branch already says this is a shared price: the limit price for modes 3/4 and the typed text for -1. The numbered name hides that. I'm renaming it to `sharedPrice` so it matches the comment and makes clear why the buy and sell views get the same text. The declaration at the top of the method changes too.

This is a rename only. The empty check, the "--" fallback, `setTextIfChanged` and `updateOffsetTip` are untouched, and so is the null-`stockRecord` path. I'm doing the same kind of cleanup in the handler's error branch, where `data2` becomes `errMsg`. No new test is needed; the existing behaviour is enough, and a compile check would show whether I have missed any use of the old name.